The blind-spot settings screens read their distance boxes through a helper called `TextUtil`. The name looks like a utility class and says nothing about what the helper does: it multiplies the typed value by ten, and on a blank box it shows a toast and returns an empty string. Nearby code has the same problem. A loop over TextViews names its element `iv`, a boolean result is just `z`, and a min/max speed pair is called `xy`. I want these names to say what the values are, on all the BSD activities, with no change in behaviour, so the scaling and submit logic are easier to follow.

Today each submit handler calls `TextUtil(EditText, toast, key)` for the front, first, second and third warn distances and the camera height. According to its doc comment, it trims the text and multiplies the integer by ten, so "12" comes back as "120". A blank box shows the toast and returns "". Text that is not a whole number makes Integer.valueOf throw. Every caller treats "" as a stop and returns, which leaves the panel open. After that the second distance becomes first plus second, because the device stores running totals. The comments explain this with worked examples and name `TextUtil` several times. fCameraDx and fCameraFocus skip the helper and go out unscaled.

The trouble is naming only. `TextUtil` reads like a class, and it sits close to Android's TextUtils. A reader has to open the method to learn that it scales by ten. The ×10 factor is the one fact that matters at every call site, because getBsdParam divides by ten on the way back. A name built around reading a value and multiplying it by ten says that at the call. In the same file, `for (TextView iv : tvs)` appears to be copied from an ImageView loop. The boolean that compares `bsdsOne.get(2).getX()` with `bsdsTwo.get(1).getX()` is named `z`, and I read it as probably flagging an older zone layout. `xy` holds minSpeed and maxSpeed, not coordinates. I'll rename these to `tv`, `isOld` and `speedRange`.

The duplication suggests pulling the helper into one shared utility used by all three activities. I'm not doing that here. Each activity passes its toast differently: BsdVideoActivity uses `getString(R.string.isNull)`, while the others use a literal "不能为空". Merging them would also touch context and toast handling, which is more than a rename should risk. So I keep one method per activity and give it the same new name everywhere. That way BsdVideoActivity, BsdFisheyeVideoActivity and this `_nj` screen stay parallel.

The method is public, so I have to search the whole project for every `TextUtil(` call, not only the submit handlers, before renaming. Some other class may call it on an activity instance. Every comment that mentions the old name needs updating too: the running-total explanations, the note that fCameraDx and fCameraFocus bypass the helper, and the getBsdParam note about dividing by ten. Otherwise the docs point at a method that no longer exists. For the loop variable, I need to check that nothing named `tv` is already in scope in those listener bodies, such as a field or an enclosing local, so the rename doesn't shadow something or fail to compile. The same check applies to `isOld` and `speedRange`.

The logic stays exactly as it is: the empty-string checks, the cumulative sums, the speed-limit setters chosen by `locKey`, and the unscaled camera offset and focus. Nothing beyond identifiers and comment text should change.

A test should pin down that behaviour is unchanged across the rename. Boxes 5, 3 and 2 should still submit 50, 80 and 100. Loading those values back should show 5, 3 and 2. A blank first distance should show the toast and leave the panel open. A blank fCameraDx should return with no toast. On the speed panel, confirming should still set minSpeed/maxSpeed on the front or right limit according to `locKey`, and the label should read "min/max". A project-wide search for the old helper name should return nothing.